On the camera screen, the filter and scan-quality popups never appear when the camera asks for them. The observer receives the "choose filter" and "choose HD mode" popup requests and does nothing with them. Its check for whether another popup is already open also ignores these two popups, so another tip could open over one of them. Users should be able to pick a default filter and a scan quality from their buttons. The picked filter should be saved, and no tip should open on top of either popup. Both popups should close when the screen goes away.

In `CameraFragmentObserver`, the `ChooseFilter` and `ChooseHDMode` branches of the popup-tip `when` are commented out, so both requests are dropped. The guard in front of that `when` checks the tips, scan-mode and preview controllers. It then ends in a literal `true` where the filter and HD-mode checks should be, so an open filter or quality popup never blocks a new tip. The fragment does not yet hold either controller. The filter controller still extends an older base class and uses a parameter type whose name is unclear, so there is nothing live to call.

First the fragment needs lazily built `popupFilterController` and `popupHDModeController`. They must be `internal` so the observer and a test can reach them. The fragment's teardown must dismiss them next to the other three. `CameraFiltersPopupController` moves onto `AbstractPopupTipsController` with plain nullable lambdas and the renamed hooks. The HD-mode controller probably needs the same move; I should check.

In the observer, each branch sets `detectMode` from `cameraViewModel.currentDetectMode` before posting, as the existing comments require, so the posted work sees the current mode. The old HD branch assigned `premium`. I'm using `detectMode` on both controllers, so I need to confirm the HD controller exposes that property. The commented-out code posts a `DispatchingRunnable` with the numeric codes 17 and 18, whose meaning is unclear. Posting a lambda that calls the companion `showPopup(anchor)` extension is easier to follow and type-checked, so I'm using that and keeping the old runnable line as a comment. Both companion extensions are named `showPopup` and are imported side by side. That is fine because Kotlin picks one by receiver type. The guard's `true` becomes real `isShowing()` checks on both new controllers.

If `binding` is gone, `anchor` is null and nothing is posted, which is right for a torn-down view. A test should drive the real camera screen. Tapping the filter button and choosing grayscale in the list should store that filter in `AppSettings` and close the popup. With the quality tip marked as seen, tapping the quality button should open its popup. Picking HD should close it, and for an unpaid user the stored quality should stay the same.